The presence edit container screen is hard to maintain. Its child fragment handling goes through short, unclear method names on FragmentManager and FragmentTransaction instead of the documented androidx API, so nobody can tell at a glance what the back-stack listener, the toolbar refresh or back navigation actually do. It also probably breaks whenever the fragment library is built or updated. The screen should do exactly what it does today: the same show/hide on back-stack changes, the same toolbar icon and title, and the same close-or-pop decision on back. It should be written against the standard, readable FragmentManager calls.

Today the container keeps its editors on the child FragmentManager. When the back stack changes, onBackStackChanged copies the child fragment list and drops entries by tag. If nothing is left it finishes the activity. If there are two or more, it shows the last and hides the one before it, and with exactly one it just shows that one, refreshing the toolbar in both cases. onViewCreated registers the back-stack listener, looks up the fragment in R.id.layout_fragment, creates one only when the container is empty, and then walks every child to attach statusListener or the matching callback. onDestroy unregisters the listener. refreshToolbar picks the back arrow when the entry count is above zero and the close icon otherwise, then sets the title from the fragment's type. navigateBack closes the screen when the count is one or less, using finishCallback if one is set, and otherwise pops.

The problem is that every one of these calls uses a name like z0, q, B, j, s1, l, k0, s0 or h1. None of these are the FragmentManager methods one writes against, and it is unclear what they mean without tracing each one. The worst case is q. On the manager it starts a transaction, but on the returned transaction the same name hides a fragment, so the one-line show/hide chain is unreadable. I map each call from what the surrounding code and comments need. The list copy is getFragments, the lookup by container id is findFragmentById, the count compared against zero and one is getBackStackEntryCount, and the listener pair is addOnBackStackChangedListener and removeOnBackStackChangedListener. The transaction chain is beginTransaction, show, hide and commit, and the pop is popBackStack.

I deliberately keep the asynchronous variants: commit rather than commitNow, and popBackStack rather than popBackStackImmediate. The immediate forms would change when the back-stack listener fires relative to the explicit refreshToolbar call in navigateBack, and this work is meant to change nothing about behaviour. For the same reason I leave the thresholds alone: size zero, size greater than one, entry count greater than zero, and entry count less than or equal to one. I also keep the iterator-based tag filtering and the ArrayList copy, so removing entries does not touch the manager's own list.

The edge cases are the same as before, and I only need to be sure the mapping preserves them. After recreation the restored fragment must still be found by id so that no duplicate is created. The callback loop must reach every restored child. An empty filtered list must still finish the activity, and a single remaining fragment must only be shown, never hidden. Other classes in the project probably use the same unclear names on FragmentManager and would want the same treatment. That still needs a look, but this class stands on its own.

A test should pin down behaviour rather than names. With one back-stack entry, navigateBack invokes finishCallback when it is set and finishes the activity when it is not. With two entries it pops and the toolbar keeps the back arrow. After a new editor is pushed, the top fragment is visible and the previous one is hidden. Recreating the fragment reuses the existing child instead of adding a second one, and destroying it leaves no listener registered.